GeometryAlgorithm gives wrong answers for two basic ring queries. bbox mixes up the axes: the Extent it returns holds x and y values in the wrong fields, so a ring spanning x 1–2 and y 5–6 does not produce xmin 1, ymin 5, xmax 2, ymax 6. isPointInRing counts the closing edge of a closed ring twice, so points are classified wrongly; this also affects ring-in-ring and ring-intersection checks that rely on it. Both the double[][] and List<Double[]> versions need fixing, with tests that pin the correct results.

In both bbox overloads the starting Extent is built from the first vertex as (x, x, y, y). The loop then compares x values against xmin and so on, so the result has x and y values in the wrong fields. The rest of the code reads xmin, ymin, xmax, ymax in that order, so the seed should be (x, y, x, y). The loop itself looks right, so only the seed changes. I want to keep the existing result for a ring with no extent: a test should check that {{3,3},{3,3}} still gives null.

isPointInRing uses the even-odd rule, where j trails i, but j starts at length − 2. For a closed ring, whose last vertex repeats the first, the first pass pairs vertex 0 with the one before the closing vertex. The last pass, i = length − 1 and j = length − 2, covers that same edge again. One edge counted twice flips the parity, so results can be wrong. Starting j at length − 1 makes the first pass a zero-length edge from the closing vertex to vertex 0. That adds no crossing, and every real edge is then counted once. I could instead loop only to length − 1, but that would change behaviour for rings that are not closed. The on-boundary check sits inside the loop and stays as it is, so a point on an edge should still count as inside. The List<Double[]> version has the same bug and needs the same fix.

The tests should compare the array and list forms of the SQUARE fixture. Points left and right of the square are outside, the centre is inside, and a point on the left edge counts as inside. isRingInOutRing and isRingIntersected probably call isPointInRing, so I also check them. A triangle to the left of the square is neither contained nor intersecting. A triangle with one vertex at the centre does intersect. For bbox, the test should check all four fields for both overloads.